In FXProximityEmitter, the editor metadata for the fRadius property sits under the name fRangeInfo, so it does not match the field. The radius field should get its description, category and edit control in the editor like the other properties. Similar mismatched or wrong-control info strings elsewhere should be corrected too.

Editor metadata here seems to be found by convention: each public field X has a static String named XInfo holding tokens such as f:EDIT, e:EDIT, c: for category and d: for description. In FXProximityEmitter the field is fRadius but its info string is called fRangeInfo. If the lookup really is by name, fRadius gets no description and no "FXProximityEmitter" category, and fRangeInfo describes nothing. I'll confirm how the lookup works. Renaming the string to fRadiusInfo fixes this without touching the field, which keeps saved data and scripts that refer to fRadius intact. Renaming the field to fRange would break those.

The same kinds of slips show up in other classes and need fixing too. InstantFadeInOut has fFadeInOutTextInfo where the field is fFadeInOutTime. Some float fields use a BROWSE_OBJECT editor instead of EDIT. One boolean uses CHECK_BOX instead of CHECKBOX. A good test checks that every XInfo string matches an existing field X.